Opening the video screen for a video that belongs to no album (started with the no-album-id type) breaks when the album lookup returns an empty list. The screen should stay open and simply load nothing more, not fail on the empty response.

In VideoActivity, the success callback of the album lookup parses the response into an MmEntity<SaleEntity>. It then reads getData().get(0).getAlbumId() on the assumption, noted in a comment, that at least one entry always comes back. A video with no album gets an empty data array, so get(0) throws and the screen fails. Null is also possible: the parse may give a null entity, or the data field may be missing. I'll return early when the entity is null, its data is null, or the data is empty. That way setAlbumId and the follow-up "load all videos" request never run. I'll also reword the comment to match. Returning early is simpler than inventing a placeholder album id and leaves the screen showing what it already has.

The test goes after the existing album scenario in VideoTest. It answers "video/album/video" with code 100 and an empty data array, then starts the activity via startByAlbumIdAndType with TYPE_NO_ALBUM_ID. It waits for the screen to settle and asserts the activity is not finishing.